This class, like the sprite sheet and link menu code around it, is full of noise that makes it hard to read and maintain. There are unused locals and placeholders, variables that are assigned once and then copied into another, casts that change nothing, arithmetic like adding zero or multiplying by one, a self-assignment, and the raw player state number where the named media constant exists. I want the class cleaned up so that each expression says plainly what it does. Game behaviour, rendering, sound, saved data and the link menu must all work exactly as before.

The class works, but many spots hide simple intent behind leftovers. `loadImage` reuses its `id` parameter as the array offset by setting it to zero, with a comment to explain the trick. `paintDialog` declares a `placeholder` and sets it to null without ever reading it. `loadSounds` keeps a `data` local only to pass it on. The landing-frame code declares `n1` to `n4`, fills `n4` on both branches and then copies it into `landingFrame`. There is a `shownHints = shownHints;` line. The restore loop goes through `n2`, and the shuffle goes through `n = i`. The map drawing copies `entry` into `base`. `isSoundPlaying` compares against the literal 400. I want all of these in their direct form: write `landingFrame` on each branch, pass the offset 0 and `readResource(resource)` straight in, index with `i`, name the local `base` at once, and use `Player.STARTED`.

The arithmetic and cast noise goes the same way. `0x00000000 + 0x000000ff` becomes `0xff`. `0 + (layout << 1)` becomes `layout << 1`. `1 * bubbleText.length()` loses the factor. The `- 0` and the `firstSlot`/`baseId` zeros around `readBoxValue` go, and so does the `(long)` around `1L << id`. In `shownHints & 1L << id` the shift binds tighter than `&`, so dropping the parentheses keeps the meaning. I also want to drop the `(int)` casts in `pickNextPlayer` and in the `personality` ternary, the outer `(byte)` in `pickFace`, and the `(byte) -1`. Each one is only harmless if the operand types match what I assume. `pickFace` returning the ternary as a byte needs `valueA` and `valueB` to be bytes. Assigning `backupData[i++]` straight into `card.flags` needs `backupData` to be a byte array. I should confirm these field types before relying on them, because if either is wider, the compiler stops me rather than changing behaviour silently.

The `(MIDlet)` casts around `midlet` are the one change that reaches beyond this file. I want to call `platformRequest` here and `getAppProperty` in the link menu without a cast. That only compiles if the `midlet` field is declared with a type that has those methods. I still need to check how it is declared and adjust it if needed. Once that is done, the `MIDlet` import is unused in both this class and the link menu, and it can go from both.

I prefer these in-place simplifications to anything larger, such as pulling out constants for the resource ids or restructuring the state machine. The goal is readability without any behaviour risk, and broader changes would make review harder. In the same spirit I want to inline single-use temporaries where the expression stays short: the `StringBuffer` for the percentage label, the `purchased` boolean around `LinkMenu.handleKey`, the section name strings. I'll keep existing explanatory comments. The "400 is Player.STARTED" note becomes redundant but stays harmless.

The sprite sheet gets the same treatment. Redundant `(short)` casts on piece offsets go, along with the temporary `color` and `startFrame` locals and the typed null cast on `decodedCache`. The link menu also loses its zero offset constants. Evaluation order still matters where `data[pos++]` or `backupData[i++]` are involved. Inlining keeps each increment in its original order, which I'll check by eye.

For verification, a test or manual run should confirm the following. Images decode from offset 0 across the whole buffer. All 19 sound clips still load from the same resource ids. The landing frame is 6 or `findLongFrame()` on the same condition as before. Restored wild tiles keep their flags. The shuffle still permutes the array. Hints up to high ids still set and test the same bits. The permission mask outside variant 6 is still 0xff. Link menu URLs still open.